When an alarm is scheduled again on a handle that is already pending, the replacement alarm should win. When it fires, the notification should carry the new text, not the old, and the handle should then be free for reuse. Today this case has no test to hold it.

The existing tests schedule and fire alarms on fresh handles and check the grouped notification, but nothing covers scheduling twice on the same handle. I suspect the alarm system keeps per-handle state (its properties, and whatever makes AsuraAlarmSystem.isValid true) that a second schedule call may not fully replace. The stale entry could then supply the old text, or leave the handle marked valid after the new alarm fires. The production path for rescheduling still needs a look to confirm which part goes wrong and to fix it there, rather than having callers cancel first.

The test should schedule handle 3 with "Old" and assert that schedule returns true. It then reschedules and fires the same handle with "New", reads the notification posted under iGroupHandle, and asserts its content text is "New". Finally it asserts that isValid(3) is false, so a fired replacement leaves no leftover reservation behind.